When a page is built again before Android gets to lay out the previous build, for example when downloads finish and the page comes back, its sections appear twice. Each section should be shown exactly once, however many times the page is made before layout happens. Duplicated sections look broken to guests browsing the menu.

Right now, makeUI adds a global layout listener to the view tree observer of mChildPercentageLayout. On its first call, the listener removes itself and builds the background and sections from the measured size. The listener reads mChildPercentageLayout from the field, not from the layout it was registered on. If makeUI runs again before a layout pass, the first listener is still pending. When layout finally happens, both listeners fire. Each one removes itself through the current field's observer and builds into the current layout, so the sections are built twice.

My fix is to capture the layout in a final local, childLayout, when the listener is added. On its call, the listener still removes itself, but it returns without building if childLayout is no longer the current mChildPercentageLayout. A stale listener then does nothing, and only the latest page builds. I also update the comment. The test in DownloadJobTest gives the restored page one section and checks that it shows once after idling.